The VIP progress countdown view does not match the current `SnsCountDownView` contract. It still supplies its view model through a getter function, and its view model still implements the old ticker method name. The view has to compile against the base class again, with its minute-then-second ticking unchanged.

Right now `SnsVipProgressCountdownView` overrides `getViewModel()` to return `countDownViewModel`. Its nested `VipProgressCountdownViewModel` overrides `tickerFrom(millis)`. The base `SnsCountDownView` and its `CountDownViewModel` interface are probably now written in Kotlin style, with a `viewModel` property and a `ticksFrom` method. Because of that, both overrides miss their targets. Other files are going through the same kind of cleanup: `LevelProgressSource` now exposes `levels` as a property, and `LevelStreamerProgressSource` overrides it that way.

The fix is to turn the getter into an overriding `val viewModel` whose `get()` returns the existing `countDownViewModel`. I'll also rename the method to `ticksFrom`. The body stays as it is. It still ticks once a minute while more than 59 whole minutes remain, then switches to seconds, as the doc comment says. I'll leave the time logic alone. Other subclasses and callers of the old names still need a check. A test should confirm that the view exposes its view model through the property. It should also check that `ticksFrom` still yields minute ticks above the hour mark, for example 31 ticks for 90 minutes, as the doc comment says.